The level editor builds its eight sliders (time, rings, water level, wave height, and the solid, liquid, gas and poolasma amounts) with bare numeric ids 0 through 7. Nothing ties those numbers to the slider behaviour that depends on them, so a reader has to count the construction order to know which slider is which. If the order or numbering drifts, the wrong slider quietly gets the wrong behaviour. I want each slider's id to say in code which slider it is, while keeping the existing rule that a slider's id matches its position in the editor's slider list.

Right now the editor's slider setup passes 0, 1, 2 and so on as the second argument to each `Slider` constructor, top to bottom and left column then right. The comment above it makes a promise: ids follow the order of adding, so each slider's index in `mSliders` equals its id. Inside `Slider`, behaviour is probably chosen by switching on that id. The time case steps seconds and minutes and clamps the minutes, the water case sets its range from the map height, and the wave case sets its range from the tile size. So the literal 0 here and whatever marks the time branch in `Slider` are the same fact written twice, in two files.

I'm replacing the literals with named ids on `Slider` itself: `SLD_TIME`, `SLD_RINGS`, `SLD_WATER`, `SLD_WAVE`, `SLD_SOLID`, `SLD_LIQUID`, `SLD_GAS` and `SLD_POOLASMA`. Keeping them on the class that interprets them means both the constructor calls and the dispatch read from one source. An enum would be tidier, but the constructor takes a plain id and the list-index rule depends on numeric values, so named ints are the smaller step. The same cleanup in `Slider` swaps the hard-coded 30-minute time cap and the wave multipliers for `Global` values. It also drops casts to float that the divide by 2.0f and the float constant operands already make unnecessary.

The main risk is the index rule. The constants must come out as 0 through 7 in exactly the order the sliders are appended, or any lookup of `mSliders` by id will pick the wrong slider. I need to check how those constants are declared, and that every switch case in `Slider` uses them rather than leftover literals. It's also worth finding any other code that builds sliders or indexes `mSliders` with raw numbers, so it can switch over too. The per-slider arguments (range, step, start value) stay exactly as they are.

A test should build the editor and check three things for each of the eight sliders. Its id should equal its index in `mSliders`. It should equal the matching named constant. And the time slider should still cap minutes at the `Global` maximum, with seconds reset to 0 on the clamp path that resets them.